On the profit screen, tapping a month opens its days. If I reopen the year filter and confirm the same year, the days stay on screen until the year has reloaded. Tapping one of those day rows during that gap must do nothing. It must not open a day or move the tab bar. When the year data arrives, the list should show the twelve months with the first tab selected. This needs a regression test so the stale-row tap cannot slip back in.

The screen starts in month view. After a user id is passed with team set to false, it shows 12 rows. Tapping row 0's root drills into January, and the test then expects 31 rows after two more answers to appmyteam/getprofitbymoon. The risky window comes when the year filter is confirmed again. The old day rows stay bound while the year request is in flight, so a tap on one of them probably still reaches the click handler. It could then start a day drill-down or change the TabLayout selection on top of the incoming year data. I cannot tell from this file alone how the activity guards against this, so I need to read ProfitActivity1's click path and loading state to see whether a fix is needed. Either way, this test pins the behaviour.

I reuse the existing helpers: TeamData.seed, Screens.start, Screens.clickRow, Screens.next and returnResult for FilterYearProfitActivity, and TeamSupport.answeredTimes. The test follows the real sequence. It drills into January, then confirms the filter without changing anything. It taps day row 20 right after the result returns, idles the main looper briefly, and waits for 12 rows. It then checks that the tab at position 0 is selected. Tapping a middle row rather than row 0 keeps the tap from matching a month index by chance.